After a 部分重录 (partial re-record) of one lyric row, the play page can show the wrong score. The case is a row that is sung again on pitch, allowed to run to the end of its part while still inside the song, and then kept with 保存. Afterwards the play page should still hold that row's new score, and 总分 should equal the sum of the per-row scores. Today the saved take's scores and total can disagree, so what the user sees does not match what they sang.

The existing test for re-singing a row from the play page sings song 8 and opens the part picker on its last row. It then drags the picker's handles onto the second row and checks that the start and end positions are both 1. It sets the singer, starts recording with bb8, waits 4800 ms, presses record_finish_btn and confirms the dialog. It then waits for PartRecordSaveDialog, saves, and compares the saved audio bytes to the original take. That test covers only the audio. Nothing checks the scores that reach the play page after a part take is saved, and the case where the take runs to the part's end without an early finish is not exercised at all.

In SongScoreDelegate, finishScoreRecord only calls finishScore. The re-record flag that a part take turns on, through setRerecord and probably the setPkMode path, stays set after the take's score is final. My reading is that while that flag is set, a later row update does not look at the merged scores of the whole song. So when the record page goes away and the play page reads its SongScoreCollectEntity, row 1's new score can be missing and the total no longer matches the rows. I still need to check exactly which path reads the flag. The symptom fits a mode that outlives its take.

The fix I want is for finishScoreRecord to also call setRerecord(false). That method is the point where the take's score becomes final, so ending re-record mode there fits its meaning. I could instead clear the flag when the record fragment is torn down, or patch the score map in the play page. Teardown order is less certain than the finish call, though. Patching in the play page would only cover the symptom and leave the delegate in a stale mode for any later caller. A short comment on the method will say why the flag ends there.

For the tests, the new scenario shares the row-picking and the save-dialog handling with the existing test. I will pull those into two helpers, chooseTheSecondRow and saveThePartTake. The existing test then reads as choose, sing, finish, save, compare bytes, and its assertions do not change. The new test, aRowReSungToItsPartsEndInsideTheSongKeepsItsScoreAfterSave, picks the second row and presses bb8. It does not press record_finish_btn, so the take has to end by reaching the part's end inside the song. Then it saves. This is the edge case that matters, because the early-finish path and the natural-end path may reach finishScoreRecord differently.

The new test reads the KEY_SONG_SCORE parcelable from the arguments of the RecordPlayFragment found by its class name. It asserts that row 1's score is above 50, which shows the on-pitch re-sing was kept. The message includes the actual score so a failure is readable. It then sums getScore over every row in getScoreMap and asserts that the sum equals getScoreCount. That pins down that 总分 is the sum of the rows, and that the record page does not score a row again as it goes.

I should make sure the existing byte-comparison test still passes with the helpers in place, since its steps are only moved into calls. The wait loops in saveThePartTake keep their 250-iteration bound with sleeps and idles, so timing behaves as before. Other callers of finishScoreRecord, such as a normal full-song record, probably never had re-record set. For them, clearing the flag should do nothing, but the callers are worth a quick look.